In the speaking exercise, dismissing a "Not quite" or "Correct!" result dialog some way other than retrying, such as with the back button, leaves the recognized text in place. That text can bring the dialog straight back. Any way of closing a result dialog should let the learner speak again.

Today ResultDismissAction always sets dialogState to false. It clears viewModel.listener.partialText only when kind is 2, the retry path. For kinds 0 and 1 the recognized text stays, and since that text is what raises the result dialog, a dismissed dialog can pop up again. I am dropping the kind check so every dismissal clears partialText. That is simpler than teaching the back path to route through retry, and it keeps the three kinds as they are in every other respect. I am also updating the class comment to match. Whether kinds 0 and 1 need anything else should still be checked where the action is built.

In LessonTest's pronounce step, after the wrong answer "Guten Abend", I stop clicking "Try again". I go back with ScreenReader.back() instead and assert that the screen shown after dismissal no longer contains "Not quite". The test still needs the next speak to score "Correct!", which proves the cleared text lets the learner try again.